Composable lambdas and callbacks across the app return the Unit singleton through two unclear aliases, `A3.Unit.INSTANCE` and `A3.y_2.a`. `ComposableBinder` and its neighbours should return `kotlin.Unit.INSTANCE` directly and consistently. This makes each return value obvious to anyone reading the code, removes reliance on those indirections, and brings every callback onto the same convention.

Today each branch of `ComposableBinder`'s switch returns `A3.Unit.INSTANCE`. These are the ActionBanner case, the ReplyingTo case, the ContactPickerScreen case and the default ImageCropper case. Sibling classes such as `CoroutineStarter`, `MessageBubble`, `SdpResultListener` and `SettingToggleHandler` return, or store in a local, `A3.y_2.a`. Some of those locals are already typed as `kotlin.Unit`, so these aliases presumably hold the same singleton. The need is readability and uniformity: two different unclear names for one value make every callback harder to check. Referring to `kotlin.Unit.INSTANCE` states the intent outright.

I am keeping this a pure substitution and leaving the surrounding logic untouched. The composable calls, the `K.d_2.a0(this.flags | 1)` flag computation, `force.getClass()` and `force.intValue()` all stay as they are. I am also not adding a local helper or a static import, because a fully qualified reference is clearest and needs no new names. The same swap has to happen in every other class that uses either alias, including ones not listed here. Afterwards I should search for any remaining uses, and only then consider whether the alias classes are still needed elsewhere. A test should confirm that each branch's invocation still returns the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `SdpResultListener` still resumes its continuation with that value.